Message 259 in the scan handler only refreshes the in-app config, so nothing the handler receives can stop or restart the camera preview. The autofocus and frame-request loops keep re-arming whenever the camera is open, even while no preview is running. We want 259 to stop or start the preview, and the loops to run only while previewing.

Today the handler re-arms autofocus (257) every 1200 ms and frame requests (258) every 80 ms as long as `activity.cameraOpened` is true. Message 259 with arg1 of 0 calls `updateInAppConfig`, and with any other value it calls `updateInAppConfigOnUiThread`. The trouble is that "camera open" is the wrong gate. With the camera open but the preview stopped, we would keep asking for focus and frames. So I'm gating both loops on `activity.previewing` instead, and repurposing 259 so that arg1 of 0 calls `stopPreview` and any other value calls `startPreview`. That keeps the existing message id and arg1 convention rather than adding a new message.

The preview callback and scan callback switch to `previewing` in the same way, so every frame and tips path agrees on a single state. Someone still needs to check that `stopPreview` clears `previewing` before the next delayed 257/258 fires, so the loops end cleanly. A test should pin down three things: sending 259 with arg1 of 0 stops re-arming, a non-zero arg1 starts the preview, and once 257/258 are running again they continue to re-arm.